Playing a standard round currently drops the player into the old grid scorecard inside the course screen, and continuing a saved standard round does the same. Standard rounds should instead open on their own full scorecard screen: the round's players, the holes with a score cell per player, totals, and a save button. Continuing a standard round from the round list should reopen that screen with the saved scores and totals. Advanced rounds keep their existing flow, and the grid scorecard must stay reachable from the advanced card. The scorecard tests need to follow the new flow so this stays covered.

Right now ScorecardTest drives the standard round through StandardScorecardFragment shown inside the course home. It reads the holes from the fragment's scorecardList ListView by calling getView on its adapter, types scores into the GolflerScoreStatusChangeView cells, and saves with saveScoreButton. After that it goes back through home's back_icon, continues the round from ContinueRoundListingActivity, and expects the same fragment again. With the standard round moving to StandardRoundActivity, and NewScoreCardFragment starting that activity for non-advanced rounds instead of attaching "Scorecard", each of these steps points at the wrong place.

I want to drive the real activity rather than stub the fragment back in, because the point is to prove that play-golf and continue both land on the new screen. So the test takes the started StandardRoundActivity from home's next started intent, presumably through the existing next helper, which I still need to check. It reads rows from rv_score_card and clicks btn_save_round. A RecyclerView only has children once it is measured and laid out, so I run a layOut step before getChildAt. I still need to look at whether that helper exists or has to be written. The three holes should fit on screen, so children 0 to 2 are enough. The adapter writes typed scores into the hole through its TextWatcher, so setText on edtScore still feeds the save. The server checks stay as they are: hole 1 to 3 scores, the guest's name, and hole 4 left at 0.

Three side effects need care. First, ViewModelProvider.AndroidViewModelFactory caches a single instance holding the first Application it saw. Robolectric builds a fresh Application per test, so later tests would get view models tied to a dead application. I reset the private sInstance field by reflection in a @Before. That is blunt, but the factory offers no public reset. Second, Robolectric probably queues a startActivityForResult in the plain started-activity queue as well as the for-result one. After taking the for-result intent, I drain getNextStartedActivity so a later next() does not pick up the stale ContinueRoundListingActivity or SearchPlayerActivity intent. The player-search test needs the same drain. Third, the activity is separate from home now, so I finish card after saving and go back through back_icon on the new-round fragment's own view, since home's toolbar is no longer the one in front.

After continuing, the activity loads the round asynchronously. So I idle the main looper before laying out and reading the list. Then I check that hole 1 shows 5, that the guest's name is in playerTwoName, and that the sums are 12 and 13. Those are all activity views, which is why I add a text(Activity, id) overload next to the Fragment one.

The grid fragment still matters for advanced rounds. At the end of the advanced test, I click btn_scorecard on the advanced card and assert that StandardScorecardFragment appears. Its first row should show 5 and playerOneSum should be "5", matching the single hole scored there. That keeps the old grid covered where it is still used.

Last, waitFor currently fails with a bare "timed out", which tells me nothing when a save fails on the server side. I append the latest toast text to the message, since the app reports errors that way. That makes failures in this now longer async flow readable without changing what the loop waits for.